EventFilter and its key-matching helper refer to the JSON element type through an unclear name, k_2, so readers cannot tell what a filter receives. The signatures should name the real kotlinx JSON element type, consistent with the other serializers and the module builder.

Today EventFilter extends Function1<k_2, Boolean>, and the private anyMatches helper in EventFilterFactory takes a k_2 event. It walks the given DataKey list and returns true at the first key whose matches(event) holds, or false for an empty list. The name k_2 says nothing about the type. The same element type appears across the project: createModule's eventFilter parameter, every DataKey isValid override, and StateSerializer. So the rename has to happen everywhere at once, or the Java interface and the Kotlin lambda type stop lining up.

I will switch the import and the two signatures to kotlinx.serialization.json.JsonElement and leave the logic alone. The early-return behaviour and the empty-list result stay as they are. A type alias would hide the mismatch rather than fix it, so I'm not adding one. Compilation is the real check. A small test could still confirm that an EventFilter is accepted where createModule expects (JsonElement) -> Boolean, and that anyMatches returns false for an empty key list.